The Games screen ignores its navigation arguments. A lesson that opens it with a "lessonId" gets the full, unfiltered catalogue under a generic title. A "gameModeId" request never auto-starts the game, and the toolbar wallet is never refreshed. Pressing Play on a card does not reliably open the right game, and finishing a game records no result or reward. Several calls into the game screens, the lazy screen wrapper and the empty-state component also no longer match their parameter names. The screen should build again and behave as the lesson flow expects.

On first composition the fragment's `LaunchedEffect(Unit)` only calls `loadHistory`. So `filterSet` and `headerTitle` stay null forever, and nothing reads "lessonId" or "gameModeId" from the arguments. A startup routine, `loadGamesStartup`, already exists next to the fragment and covers all of this. It syncs the toolbar wallet and swallows a failure, loads history, looks up the lesson by slug and collects its game mode ids plus those of its checkpoints, and resolves a requested mode by id or by short code. That routine was written against `MutableState` holders and static-looking `GamesFragment.*` helpers, so it does not fit the fragment, which keeps its state in `by remember` delegates. I will change its parameters to plain setter lambdas, `(String?) -> Unit` and the like, and call it from the effect with `{ results = it }`, `{ filterSet = it }` and so on. The other choice is to pass `MutableState` objects around and give up the delegates throughout the composable. The lambdas are the smaller change, and they keep the existing state declarations as they are.

The helpers it calls are `loadHistory` and the `tryStartGame` extension. `showRewardDialog` also has to be visible outside this file. All three are private now, so they become `internal`. Inside the startup routine, calls like `GamesFragment.tryStartGame(sessionManager, fragment, …)` become `fragment.tryStartGame(…)`, and the setter wrappers become direct lambda calls. `GamesStartGameAction` gets the same treatment, with its named arguments mapped onto `composeView`, `statusText`, `selectedMode`, `selectedGame` and `gameId`.

The Play path has a real bug. The card passes `mode.id` to `tryStartGame`, but the screens are picked by short code through `isFocusPracticeGame(selectedGame)` and its siblings, so a full id probably matches none of them. The startup path already passes `getShortCode(mode.id)`. I will send list items through `GamesItemContent`, which hands each row its short code and category colour, and through `GamesStartButtonContent`, which starts the game with that short code. The comment about position-keyed items stays true, and I will add a line saying the short code is the key.

`syncGameResult` currently has an empty body, so a finished game saves nothing and shows no reward. I will have it invoke `GameFinishedRecorder` with the mode, score, fragment, status setter, compose view and the results and message setters. That helper probably posts the result, refreshes history and shows the reward dialog, which is one more reason `showRewardDialog` must be internal. I still need to check exactly what it does.

The remaining edits are signature fixes. `FocusPracticeGameScreen` and `WebsiteCognitiveDrillGameScreen` now take `gameCode`, `onGameFinished` and `onBack`. `DravilinLazyScreen` takes `error`, and `EmptyState` takes `body`. The footer spacer becomes the shared `bottomSpacerItem`. The empty-history item and the recent-result rows move to the item content that goes with them. The empty-history lambda's name is unclear, so I will keep its use to that one call site.

Edge cases to keep. A null or empty lessonId skips the lookup. A failed lookup or null lesson leaves the header and filter untouched. Empty checkpoint ids are skipped, and shared ids are merged by the set. A non-empty requested id that matches no loaded mode shows "This lesson game is not available in the current app version." A failed wallet sync must not stop history or lesson loading. Tests should cover these. They should check that Play on a card selects the short code, not the full id, and that auto-start works with both a full id and a short code. They should also check that finishing a game goes through the recorder once.